When reading an ECG record file, the file is closed only if reading and parsing finish without error. If getting the header, reading the data or parsing throws, the file stays open. It should always be closed, so that handles don't leak and later reads of other files still work.

Right now the read method calls openFile(index), then reads the header's recordTime, reads the data with BrowserListener.readData(), and parses it with EcgFileReader.parse. It calls close() only on the normal path, just before returning data.length. The outer catch handles IOException by printing the stack trace and returning -1, but close() is never reached in that case. Any runtime exception, such as a failure inside parse or a null header, also skips close(). The cause is simply that the cleanup is not tied to every exit path.

I will wrap everything after openFile in a try with close() in a finally block. This keeps the existing outer catch and the -1 return unchanged, and it means I don't have to copy close() into each catch. If openFile itself throws, close() is still not called. That is probably fine, though whether openFile can leave a partly open state still needs a look. A test should make the read or the parse throw and then check that close() was called and that -1 comes back for an IOException.